The channel-management test breaks whenever the default set of channel tabs changes. It asserts the exact four-tab list before and after a reorder, so adding or renaming a channel makes it fail even though the feature still works. The test should check only what the feature promises: that 本地, taken out and put back, moves to the end while the other tabs keep their order.

ChannelManageTest currently waits for the 广电 tab, then asserts that the tabs read exactly 要闻, 本地, 科技, 广电. After the channel is removed and re-added in the management grid and the toolbar is clicked, it waits for 本地 to sit at index 3 and asserts the list is 要闻, 科技, 广电, 本地. Both the list and the index are hard-coded. The behaviour under test is relative: the re-added channel goes last and the rest keep their order. Any change to the default channel list breaks the test for reasons unrelated to that behaviour.

I'll capture the tabs as they are at the start instead. I still assert that 本地 is at index 1, because the test depends on it being a channel that isn't already last; otherwise moving it to the end would prove nothing. The expected result is a copy of that starting list with 本地 removed and appended. The wait condition becomes "本地 is at the last index", and the final equality check compares against that computed list. The wait for 广电 stays, probably because it still marks when the tabs have loaded, so that channel has to remain in the defaults. I'll swap the Arrays import for ArrayList and List. No production code changes.